The red packet lambda currently gives no arity when asked for one. Callers that inspect a Kotlin function's arity or parameter count before calling it cannot treat it as a normal Kotlin lambda. The sheet-content kind takes three arguments, and the restart kinds take two.

RedPacketLambda implements both Function2 and Function3 and switches on kind. Per its class comment, kind 0 shows the packet's cover as the sheet content, and kinds 1 and 2 rerun RedPacketDialog and RedPacketCover for their restart scopes. Because it does not implement kotlin.jvm.internal.FunctionBase, anything that asks for its arity has nothing to query. That includes Kotlin reflection and arity checks in the runtime, and probably whatever hosts the sheet content. Those callers likely fail or guess wrong.

I will implement FunctionBase and return an arity that depends on kind. Kind 0 returns 3, for (scope, composer, changed), and all other kinds return 2, for (composer, changed). This keeps one class instead of splitting it per arity. Arity has to match the invoke overload each caller actually uses. Any other kind value falls to 2, so I need to check that only 0, 1 and 2 are constructed. A test should pin kind 0 to 3 and kinds 1 and 2 to 2.